In the alarm ringtone dialog, reloading the saved selection a second time makes the restoring radio checks behave like user choices: they save the preference again, play the ringtone and notify listeners. Every reload should restore the selection quietly, not just the first.

Right now `ready` starts false and is set true at the end of the first `loadSelection`. The field's own comment says it is never reset. The checked-change handling probably uses `ready` to tell restoring from a real user pick. So once the dialog has loaded once, any later `loadSelection` sets radios while `ready` is still true. Those checks save, play and notify as though the user tapped them. The fix is to clear `ready` at the very start of `loadSelection`, before `ring_selcet_flag` and `ring_title` are read, and let the existing code at the end set it true again. That keeps the guard in one place and needs no new state. I also update the field comment to match.

I still need to check that `loadSelection` reaches the point where `ready` is set back to true on every path. That includes the case where the flag leaves the current check as it is, and any early return. If one of those paths skips it, the dialog would stay deaf to real taps. A test should call `loadSelection` twice and assert that no save, playback or listener callback happens on the second call. It should then assert that a real radio change afterwards still triggers all three.